The accrued-leave transfer job writes wrong data to its output. For some policies the supervisor sales ID comes from the wrong place, and the submit number comes from whatever dsubmit record the cursor last landed on rather than from the accrual row. Values from one policy can also carry into the next. Along the way, sales files opened on each lookup are never closed, several files stay open at the end, and a failed run still reports success. Each accrual row should produce a transfer record built from its own data, resources should be released, and failures should be reported.

In the main loop, `str` and `salesID` are set only when a matching dsubmit entry is found. When none matches, they keep the previous policy's values. `transData[2]` reads `supervisorSalesID` straight from `dsub`, while the loop works out `salesID` separately. `transData[4]` reads `submitNo` from `dsub`. After the walk, that cursor may be sitting on some other entry, or past the end. The accrual row already holds the submit number it belongs to. So I reset `str` and `salesID` before each policy's dsubmit walk, use `salesID` for the supervisor field, and take `submitNo` from `accru[i]`.

`getStrL` opens `strFile` and `str2` on every call and never closes the previous handles, so each call leaks them. I close any existing handles first. Its inner loop also leaves a stale `str` when the record it reads doesn't match. On that path I now clear `str` and break, so a non-match returns an empty string.

In cleanup, `strFile` and `str2` may never have been opened if `getStrL` was never called, so they need null checks. `dsub`, `nbapp` and `outFile` are never closed, and I add those. The catch block only prints the exception and then `true` is returned, so I return `false` there.

A test should check three things. First, a policy with no dsubmit match gets an empty supervisor ID, not the previous policy's. Second, the submit number always equals the accrual row's. Third, a run that throws returns `false`.